The play-count bump that runs when an event with code 1110 arrives is written three times: as a private inner class in the home short-video list fragment, in the search fragment and in the scene short-video activity. The copies are nearly identical but drift in small ways, so one fix has to be made three times. I want one shared piece of code that all three screens use, with the same behaviour: add one play to the first loaded video whose id matches, then redraw the list unless no refresh was asked for.

Today, when the home fragment receives event 1110 and `shortVideos` is not empty, it starts a thread running a private inner `PlayCountUpdater`. That runnable walks `shortVideos`, finds the first `ShortVideoBean` whose id equals the event id and adds one to `playNum`. It then posts back through `getActivity().runOnUiThread` and stops. On the UI thread, `refreshItem` calls `adapter.notifyDataSetChanged()` only when the adapter is non-null and `noRefresh` is false. The search fragment and the scene activity each have their own private class with the same loop and the same refresh guard, written against their own list fields.

The copies exist only because each one reaches into its host's fields: the list, the adapter and the activity. I will move the logic into one public runnable in the utils package and pass those three things in through the constructor, along with the id and the flag. I could instead make a base class that the three screens share, but one is an activity and two are fragments with different base classes, so that does not fit. A plain runnable that takes its inputs is the smallest step and keeps each call site to a single constructor call.

The search fragment's `items` list probably holds more than short videos, since it serves several result types. So the shared version takes a `List<?>` and matches only elements that are `ShortVideoBean` instances with the right id. It skips anything else rather than casting blindly. For the home and scene lists this behaves the same as before. The adapter is typed as `RecyclerView.Adapter`, which should accept each host's quick adapter, but I still need to check that all three adapters compile against it.

There is one behaviour shift. The home copy read `getActivity()` on the worker thread at the moment it posted. Now the fragment reads `getActivity()` when it builds the runnable, on the thread that handles the event. If the fragment is detached at that moment, the runnable holds a null activity and fails when it posts. The old code had the same null risk, only at a later point, so I should look at whether the callers need a guard. The list is still changed off the main thread while the adapter may be reading it. That is unchanged and worth noting, not something I am adding.

Other changes come along in the same file. The calls on `userSession` become `getShortVideoIndexLabels`, `toggleUserFollow` and `praiseCourse`, replacing `getShortVideoLabels`, `follow` and `likeShortVideo`. That is probably because the session API is being renamed elsewhere, so these call sites need to follow. When the user taps share without being logged in, the fragment now calls `LoginPswActivity.startForResult(activity, 100)` instead of `start`. I still need to check how request code 100 is handled when the result comes back. Each host adds an import of the shared class and drops its private copy.

A unit test for the shared runnable should check several cases. With two items sharing an id, only the first gains one, so 41 becomes 42 and the second is unchanged. With no match, nothing changes and nothing is posted. With `noRefresh` true, the count still rises but the adapter is not notified. A null adapter does not throw. Items that are not `ShortVideoBean` are skipped even when the list mixes types. An activity double can run the posted action straight away, so the redraw can be checked directly.